Across the Robolectric tests, every ActivityMain that a test starts is left open when the test ends. The live tab's refresh timer is a real thread, so it keeps running and starts network fetches during later tests. That makes results depend on test order. Each main screen a test starts should be shut down when that test finishes.

Right now MainScreenTest, like the other test classes, builds its activities with Robolectric.buildActivity(ActivityMain.class) directly, in start(), in the crest test's second create(), and in returningFromTheTeamScreenReloadsTheTeams. Nothing ever calls close() on those controllers. The live tab's refresh timer is a real thread, not something the looper controls, so an activity that outlives its test can fire fetches against the replacement server while a later test is counting calls or waiting for data. I could add an @After to each class. Instead I'll put one builder, buildMain(), in AppTest. It records each controller it creates, and an @After there closes all of them, so no test has to remember to do it.

The @After copies the list and clears it before closing. That way, if a close() throws, the list still starts empty for the next test. The crest test only calls create() on its second activity, so close() has to cope with a controller that never went past create. It probably does, since close() is expected to move the activity through the remaining lifecycle steps, but I should confirm it. Every direct buildActivity(ActivityMain.class) call in this file and the others has to go through buildMain(). ActivityTeamSpain can keep being built directly. The test that matters is the existing suite: it should pass no matter what order the tests run in.